Two connection problems need fixing. A connection string with a bare option name such as "Verbosity;OAuthAccessToken=…" loses the pair that follows, so the token is dropped. Connection.isValid should also report false for a closed connection or rejected credentials, so pools can discard dead connections.

The connection-string parser probably reads a name with no "=" as taking everything up to the next "=", so "Verbosity;OAuthAccessToken=x" likely becomes one odd key and the token is never set. A bare name should end at the ";" and count as an option with no value, and the next pair should parse as usual. isValid probably only checks whether the handle is open, or returns true without contacting the service. It should make a cheap authenticated request and return false when that request fails, not throw. It should also return false at once on a closed connection.

The tests go in ConnectionTest against the StandIn server. One opens a URL with a bare Verbosity ahead of the real token and lists buckets, expecting only "alpha". A second checks isValid(5) on three cases: an open connection gives true, the same connection after close() gives false, and a connection made with the token "revoked" gives false. I still need to confirm that StandIn rejects any token other than StandIn.TOKEN, and that opening that connection does not itself fail before isValid runs.